getRoot() in PeriodicProcessingBean throws a StringIndexOutOfBoundsException when a filesystem root path is shorter than two characters, such as "/" on Unix-like systems. It should handle such roots and still produce its comma-separated root list, so the method works on non-Windows hosts.

getRoot() walks File.listRoots(). For each root it takes the first two characters of getPath(), probes that prefix by creating and deleting a Temp.txt file, and builds this.root as a comma-separated list. On Windows, paths like "C:\" are long enough, so the prefix is "C:". On a Unix-like system the only root is "/". A path of length one makes substring(0, 2) throw before the probe even runs, and the whole call fails.

The smallest fix is to cap the end index with Math.min(2, path.length()). A two-character prefix stays the same on Windows, and a short root yields the whole path. For "/" the probe file then becomes "//Temp.txt". That probably resolves to the root directory, which usually is not writable, so the existing catch path still needs a look. I'll also reword the method comment to say "at most" two characters. A test should check that a one-character root no longer throws and that two-character prefixes are unchanged.